The create-leaderboard screens and their shared form components refer to the same things under different names: the error text, the shake trigger and the field label each go by several. This makes the flow confusing to work on and easy to wire wrong. Every screen should use one consistent set of names, with no change in behaviour.

The start date screen reads the leaderboard length through LeaderboardConfigManager.getLengthInDays(). The UI state already uses the lengthInDays property for its duration default, so I switch the screen to that property and drop the getter call. The DatePickerField also takes state.validationErrorMessage. In CreateLeaderboardUiState that field becomes fieldError, so the date picker has to read the new name. The rename also touches invokeFieldValidationUpdate, which becomes isFieldShaking, errorMessage, which becomes message, and locallyStoredName, which becomes savedYourName. hasValidationError stays, and it now checks fieldError.

Renaming only the state class would break every screen that reads it. The name and your-name screens have to move to the same property names. They also need the unified ShiftingOutlinedTextField parameters: titleResId, errorMessage, forceInvokeValidation, validator and onTextChange. Any view model that builds this state probably needs the same update. A test should check three things: the step title still formats with the leaderboard length, a field error still reaches the date picker, and Continue is still disabled while hasValidationError is true.